The gift list view misbehaves under steady combo traffic. Expired rows are sometimes not removed, or the wrong row disappears, because the timeout check and the removal can fall out of step. When a gift already on screen at the fourth position or lower is sent again, its row vanishes instead of moving back to the top. Rapid repeat gifts also stack count animations, because the previous animation on a row is never stopped. The wanted outcome: the row for a gift that went unrefreshed for three seconds is removed, a refreshed gift returns to the top, and each row runs only its latest count animation.

The expiry `TimerTask` runs on the Timer thread. It walks the children with `getChildCount` and `getChildAt`, reads the timestamp stored in each gift icon's tag, and for the first row that is at least 3000 ms old it posts a `Runnable` that calls `removeViewAt(position)`. The index is captured on one thread and used later on another. If `showGift` adds, removes or reorders a child in between, the wrong row goes, or the call throws and the empty catch hides it. The scan itself also touches the view hierarchy off the UI thread.

I'll wrap the whole body of `run` in a single `post`, so the scan and the removal happen together on the UI thread and `removeViewAt(i)` uses an index that still matches. I'll keep the `break` after the removal. That keeps the existing limit of at most one expired row per tick and means the loop never runs on with shifted indices. If the UI thread falls behind, several posted scans can queue up, but each one reads the children fresh, so that is harmless. I'm not building a separate, locked copy of the child list to scan on the Timer thread. Doing all the work on the UI thread is simpler and matches how views are meant to be touched.

In `showGift`, when the matching child sits at index 3 or later, the code only calls `removeView(findView)`. The row disappears, although the intent is clearly to bring the refreshed gift forward. I'll re-add it with `addView(findView, 0)` and also remove it from `giftViewCollection`. That collection is probably a pool of reusable rows, so a row back on screen should not stay available for reuse. I still need to confirm how the collection is filled and drained.

`NumAnim` has two bugs. `start` looks up the previous instance under `NumAnim.class.hashCode()`, but `showGift` stores it under `R.id.tag_imageview`, so the lookup never finds the earlier animation this code stores. On top of that, the tag is set before `start`, so a matching key would return the new instance itself. And `lastAnimator` is never assigned, so even a found instance has nothing to cancel. I'll make `start` read `R.id.tag_imageview`, set that tag in `showGift` only after `start` returns, and assign `animatorSet4` to `lastAnimator` before starting it.

Tests should check that an expired row is removed even when the list changes between ticks, and that no more than one row goes per tick. They should check that re-sending a gift shown at index 3 or lower puts that row at index 0, with the row still attached. For the animation, triggering the count twice quickly should leave only the newest animator running on that view, with the earlier one's listeners removed.